The shop screen tests spell out the stub shop's base URL by hand in several places, each rebuilding it from the server's port. The tests should get that address from one shared place, so that changing how it is formed is a single edit and the copies cannot drift apart.

In CartTest, two tests log in again with different credentials. notLoggedInIsToldToLogInAndSendsNothing logs in with empty credentials, and outOfStockAndWrongPasswordAreRefused logs in as amy with a wrong password. Each one rebuilds "http://127.0.0.1:" plus shop.http's port plus "/" inline. The base class ShopScreenTest does the same in startShop, and ScreenJobsTest writes it out again when it fetches marketItemDetail.php. I'll add a package-private shopLink() to ShopScreenTest that returns that exact string and call it from every one of those places. Putting it in the shared base class is simpler than keeping a field or constant, because the port is only known once ShopServer.start has run with port 0.

The trailing slash matters. ScreenJobsTest appends "marketItemDetail.php..." directly, so the returned link has to end in "/" for the URL to stay the same. shopLink() also has to be called only after startShop has assigned shop, and inside the test methods it is. Other subclasses may still build the URL inline and probably need a look. No new test is needed; the existing ones should pass unchanged.